When two flash runs start at almost the same moment, both can get past the "is stopping" check and run their loops together. Both then try to drive the camera torch. Two concurrent starts should give exactly one running loop and leave the flash state consistent. Today the result depends on thread timing.

Right now `run()` reads `isStopping` without a lock, then writes `worker = self` and clears the flag. Two threads can both see it true before either clears it. Both then queue on `cameraLock`, and both go on to open the camera and blink. At the end of a loop, `worker == self` is read and `isStopping` is set back, also without a lock. So a takeover can interleave with that reset. The fix is to make the check and the claim one atomic step under `synchronized (this)`. The loser sees the flag already cleared and returns. The end-of-loop reset must sit under the same monitor so it cannot race a new claim. I keep `cameraLock` for the hand-off between an older sleeping run and a newer one. The monitor only guards the flag and `worker`, so I don't hold it while opening the camera or sleeping.

A test should start two runs together and assert that only one loop blinks, and that the flag ends true once the run ends. Sleeps probably need to pass in real time in the tests, so that the timing means something. The call-listener test also looks worth splitting in two.